Presenters such as NewsDetailsPresenter extend a base class called ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name hides what these classes are and confuses anyone reading or extending the presentation layer. Presenter base classes should carry presenter names.

Today NewsDetailsPresenter, like FaqPresenter, CitiesPresenter, PaymentPresenter and the other presenters, extends app.ui.base.ErrorHandlingFragment, and the paged base is called PagedListFragment. The name suggests an Android Fragment, but these classes take a view type parameter such as NewsScreenView and act as presenters. The suffix is simply wrong. I could leave the base alone and add a presenter-named alias on top of it, but that would keep two names for one concept. A straight rename to ErrorHandlingPresenter, with PagedListFragment moving to PagedListPresenter, is cleaner.

For this file the work is only the import and the extends clause. The rename has to reach every subclass and import at the same time, or the build breaks. I should grep for any remaining ErrorHandlingFragment or PagedListFragment references, including ones in files I haven't opened yet. Behaviour should not change, so compiling plus the existing presenter tests is the check. A test only needs to confirm that the presenters still build against the renamed base.